In TutorialAdapter, the constructor parameter and the atualiza parameter are both named "alunos" (students), yet they hold the tutorial videos list. That misleading name, probably copied from another screen, makes the adapter harder to read and maintain. It should say what the data actually is.

TutorialAdapter takes a JSONArray in its constructor and in atualiza. It stores that array in arrayVideos, and atualiza then calls notifyDataSetChanged. Both parameters are called "alunos", which suggests a student list. The field they fill is arrayVideos, so the name is just a leftover that no longer fits this adapter. I'm renaming both parameters to "videos" so they match the field and the adapter's purpose.

Renaming a parameter is local. Callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. I'm leaving the field name and the public method names (atualiza, getJsonArray) alone, because renaming those would ripple into callers. In the same spirit, MeuPlanoActivity has a task variable named task_prof that fetches a plan, so I'm renaming it to task_plano. There's no new logic here, so no new test is needed. An existing build or run of the tutorial list is enough to confirm nothing shifted.